The banner view's readiness check no longer matches the rotator it reads. The waterfall callback types now live in a single mediation package, the rotator tracks the slot it has on screen under a different field, and a slot's readiness is now whether it holds a banner view. The banner view needs to follow these renames so it compiles and keeps its rotation logic.

The readiness method in this banner view reads the rotator's position through currentIndex and asks each slot isAdReady(). It starts at the slot after the current one, wrapping to 0 when current is -1 or at the end of the list. It treats -1 as 0 for the end marker. It checks one start slot when next equals end, then walks round until it reaches end, and finally checks the end slot itself. The rotator is being reworked. The position it exposes is now shownIndex, a slot's readiness is asked through hasBannerView(), and WaterfallCallback moves into the mediation package, which the other files now import from as well. With the old names this file would probably stop compiling.

I only swap the names. I keep the walk, the -1 handling and the wrap-around exactly as they are, so behaviour depends only on whether hasBannerView() means the same as isAdReady() did. That meaning needs a look in the slot class. A test should pin down a few cases: an empty shown index (-1), a shown index on the last slot, a single-slot list, and a list where only the shown slot has a banner view, which should still return true through the final check.